The dot page indicator does not center its row of dots. The offset is computed from a row width that counts one radius too many and one spacing too many, so the dots sit left of center. Also, when the view is built in code with only a Context, the colors, radius and spacing are never given defaults. Both should behave correctly.

In onDraw the row width is taken as radius*(pageCount*2+1)+spacing*pageCount. With the example width 300, radius 10, spacing 15 and three pages, that is 115, giving an offset of 92.5. But n dots of diameter 2r with n−1 gaps between them span radius*2n+spacing*(n−1), which is 90, so the offset should be (300−90)/2 = 105. I'll fix the formula and the comment with it. The per-dot centre comment (10*5+15*2 = 80 for dot 2) is part of the same layout, so I need to confirm the loop places dot centres consistently with the new offset. A test should check that the first and last dots sit the same distance from each edge. For pageCount 1 the new formula gives just 2r, which is right. For 0 it goes negative, but then the loop draws nothing.

The one-argument constructor calls initPaint() without setting strokeColor, selectedColor, fillColor, radius or spacing. The attribute-based constructors probably fill these in from defaults. I'll assign the default values before initPaint() so a view built in code draws visible dots with the proper size and spacing.